In the `getView` method of `MessageAdapter`, some views returned by `ViewHolder.get` are still wrapped in explicit casts such as `(TextView)` and `(CheckBox)`. Nearby lines like `tv_date` and `iv_message_arrow` already drop the cast. The method should read the same way throughout and carry no redundant casts or the warnings they cause. Behaviour must not change.

In `getView`, `rl_select`, `cb_select`, `layout`, `tv_msg` and `tv_content` are each cast explicitly to their view types. `tv_date` and `iv_message_arrow` are assigned straight from `ViewHolder.get` with no cast. Those lines compile, so `ViewHolder.get` is probably a generic helper that infers its return type from the assignment target. That would make the casts redundant. I intend to remove them so every lookup follows the same form. The other option would be to add casts to `tv_date` and `iv_message_arrow`, but that only adds noise.

This should not change runtime behaviour. A wrong type would still fail with a ClassCastException when the value is assigned. I should still confirm the signature of `ViewHolder.get` before relying on inference. No other lookups in the method need touching, and no other file should need to change. No new test is needed. A clean build, plus a quick check that the message list still renders, should be enough.